The plan-writing screen's binding class is declared against widget classes with unreadable names (l1IIll1I1l, I1IIlllI1I, llllIlII1I, ll1l1Illl1) and against a ViewBinding interface from a project-local package. Nobody can tell from the field types what each view is, and the class does not share the ViewBinding contract the rest of the AndroidX-based code expects. The binding should use the standard AppCompat widget types and the androidx ViewBinding/ViewBindings API, as sibling binding classes do, while keeping the view ids, the field names and the bind order unchanged.

PlanWriteBinding holds a root layout, an edit text, an ad FrameLayout, a back image button, a close ImageView, a HelperAppCompatWidget submit control, and three text views for the count, the verse and the verse source. Today every AppCompat-derived field, the constructor parameters, the getRootView return type and the casts in the bind path use the opaque names from androidx.appcompat.widget. The class implements ViewBinding from app.ui.viewbinding and looks children up through that package's ViewBindings.findChildViewById.

The parameter names already say what each type is: appCompatEditText, appCompatImageButton, appCompatTextView, appCompatTextView2 and appCompatTextView3. The root is the natural LinearLayoutCompat, and the same opaque class serves as the LinearLayoutCompat root in TextFontBinding. The sibling bindings I am updating at the same time (PlanDayBinding, TextFontBinding, PlanDetailBinding2) map llllIlII1I to AppCompatImageButton, ll1l1Illl1 to AppCompatTextView and l1IIll1I1l to LinearLayoutCompat. I1IIlllI1I appears only here, and its parameter name points to AppCompatEditText. I will apply that mapping consistently, so the same opaque name never resolves to two different real types across bindings.

I could keep the local aliases and only add comments. That would leave the type mismatch with the androidx ViewBinding interface, though, and callers would still cast to meaningless types. Replacing the imports and types directly is the smaller and clearer option. The obvious move is to switch to androidx.viewbinding.ViewBinding and ViewBindings, the same swap the siblings are getting. The androidx findChildViewById signature takes a View and an id, so the call shape stays the same. I leave alone the HelperAppCompatWidget, the FrameLayout, the ImageView, the R.id values (ir, kr, od, ox, acy, adl, adn) and the guard checks with their StringDecoder calls.

On edge cases: the casts in bind must match what the inflated layout actually produces. If the layout XML declares plain EditText or TextView elements and the AppCompat inflater swaps them, the runtime classes are AppCompat ones, so the casts hold. If the XML names the opaque classes explicitly, those classes would need to be the AppCompat types themselves or subclasses of them, and I still need to look at that. The root cast to LinearLayoutCompat has the same requirement. getRoot returns the root as a View, which is fine.

Beyond this file, every caller that reads these public fields or getRootView and stores them in opaque-typed variables will need updating. That includes the activity or fragment driving plan writing, and probably code calling setText or addTextChangedListener on etContentPlanWrite. Inflate and bind callers should stay unaffected, since their signatures are unchanged. I also need to confirm that the androidx viewbinding artifact is on the classpath, probably already true given the siblings, and whether the old app.ui.viewbinding package can be removed once nothing else imports it.

For testing, the key check is that inflating the plan-write layout and calling bind succeeds without a ClassCastException. After bind, each field should be non-null and an instance of its declared AppCompat type, and getRoot should return the same object as getRootView. A compile of the whole module will catch any caller still using the old types.